When a user opens the in-app album picker, photos taken or added since the picker was last opened don't appear. The cached bucket list lives for the whole app session. Each time the album is opened it should show the current media library, new pictures included.

Right now AlbumHelper.init only grabs a ContentResolver the first time it is called, and the bucket results stay cached after they are built. getImagesBucketList(false) keeps serving that first snapshot until someone passes true. So a photo taken mid-session never shows up in the picker. Passing true from every caller would also work. But tying invalidation to init is simpler: init is what the album screen calls when it opens. Clearing the built flag there means the next getImagesBucketList rereads the media store once. Repeated calls while the screen is open still hit the cache.

I'll also take the resolver fresh from the current context on every init instead of keeping the first one. I'll update the class comment so it says the cache lasts until the next init. I still need to check that every entry point into the album calls init before reading, and that nothing depends on the cache surviving across openings. A test should cover one case: init, read, insert an image, init again, read, and the new image is present. A second read without init in between should return the cached list.